The shutter button in the DJI capture and settings panel can become tappable when it should not be. One camera callback re-enables it unconditionally, even while a photo capture is still in flight, while a photo is being stored, or when no camera is connected. That allows overlapping captures and taps that go nowhere. The photo/video mode toggle also misbehaves: if the camera rejects the mode change, the panel still shows the requested mode, and toggling with no camera at all can crash. The button should reflect the real capture state, and the toggle should match the camera's actual mode.

The panel already tries to prevent overlapping captures. When the shutter is tapped in photo mode, it disables the button before calling DjiMediaManager.initiatePhotoCapture, and re-enables it in the callback only if DjiConnectionManager reports a connected camera. When the camera starts storing a photo, the button is disabled again until onDjiCameraFinishedStoringPhoto, which also re-enables it only while connected. One later callback breaks this. Its runnable calls shutterButton.setEnabled(true), and its own comment admits it skips the connection check. If it fires during a pending capture or a store, the button comes back early, and a second tap can start an overlapping capture.

The root cause is that the button's enabled state is the only record of "busy". Any callback that sets it has to know everything else that might be in progress, and this one does not. I want the panel to keep that knowledge itself. I will add two booleans: one for a capture that has been initiated but not yet answered, and one for a photo being stored. The shutter handler sets the capture flag just before initiatePhotoCapture, and the capture callback clears it. The start-of-storing callback sets the storing flag, and onDjiCameraFinishedStoringPhoto clears it. The problem callback then enables the button only when neither flag is set and a camera is connected. I considered simply adding the connection check there, as the other callbacks do, but that would still re-enable the button mid-capture. Querying the SDK for the camera's busy state would add asynchronous round trips for something the panel already observes directly.

There is an edge case. If the camera drops while a capture or store is pending, neither completion callback may ever arrive, so a flag could stay set. After reconnecting, the shutter would then stay disabled forever. The connection-change callback already posts a runnable that recomputes the button's state. Inside it, I will clear both flags whenever the camera is not connected, before setting the enabled state. All of these writes happen in runnables posted to the same delay handler, or in the click handler. They probably run on the UI thread, so I don't plan any synchronization, though that assumption is worth confirming.

The mode toggle has two separate problems. The command queued for the switch calls camera.stopRecordVideo without checking whether camera is null, so toggling with no camera can throw. I will finish the command as failed if camera is null. Second, when setCameraMode returns an error, the command is marked failed but the UI keeps showing the requested mode. On error, I will call the panel's own onDjiCameraModeChanged with the opposite of what was requested, RecordVideo if photo was asked for and ShootPhoto otherwise. That puts the toggle and shutter icon back in line with the camera. Going through the existing handler reuses its UI updates rather than duplicating them. I should check that this handler tolerates being called from the SDK callback thread, since it probably posts to the delay handler like the others do.

Nothing outside this class needs to change. The flags are private, and the public callbacks keep their signatures.

Tests should check the following. The shutter stays disabled when the problem callback fires during a pending capture. It also stays disabled during a photo store. It stays disabled when no camera is connected. It re-enables once the capture or storing completes. A disconnect clears both flags, so the button enables again after reconnecting. A failed setCameraMode restores the previous mode in the UI. Toggling with a null camera finishes the command as failed instead of throwing.